In the all-orders list, rows are reused as the user scrolls. An order with status 1 or 2 that lands in a reused row keeps what the previous order left there: its status text, receipt section and buttons, and with no products, the previous order's product list. Each row should show only its own order's state.

The item binding in AllOrderFragment sets the status views in a switch on item.getStatus(). Statuses 1 and 2 have no case, so nothing is set for them and a recycled holder keeps the previous order's tv_order_status, ll_order children and button visibility. The comment above the switch already admits this. Separately, rv_commodity only gets a fresh adapter when the order has products, so an empty order shows the old nested list.

I add 1 and 2 as fall-through labels on case 4. That makes them show as 4 does: empty status text and ll_order hidden. I choose this over resetting every view before the switch because it is small and matches how those orders should look. Cases 3 and 4 still keep the previous text colour, but their text is empty, so that does not show. When there are no products, I set the nested adapter to null. I also update both comments. The test creates one order each of status 1 and 2 plus eight of status 7, and scrolls to the bottom. It then checks that the last two rows have empty status text and a hidden ll_receipt, and that btn_wait_evaluate shows only for the first of them.